When a user opens a partner channel's story and an image story starts playing on its own, we don't yet check that the "tap to play" mark over the image goes away. Showing that mark while the story is already advancing is confusing. We want a regression test that pins down that the mark is hidden during playback.

The existing tests in PartnerJobsTest drive the app through deep links and Robolectric activities. For example, one opens stories and awaits a media view report from the MessagingArea backend. None of them looks at the play overlay on an image story. I add a test that signs in, deep-links to the user's "united" page, and clicks the first child of recycler_header. It then builds the TransparentFragmentContainerActivity from the next started intent and waits until image_view is shown. Waiting for visibility rather than mere existence matters, because the view may be inflated before the story is laid out.

I then advance the main looper by one second. According to the comment I'm writing, that is one second into a five-second story, so the story should be playing and not yet finished. At that point I assert that image_play is not shown. I use isShown instead of checking visibility alone, so a hidden parent also counts as hidden. That needs assertFalse imported. If the test fails, I still need to check the story fragment's code to see whether the play mark is actually hidden when playback starts.